The DateConvertor factory is typed against a home-grown Provider2 interface instead of the standard DI provider types. Its sibling factories import Provider2 from different packages, so they don't fit together or plug into a normal dependency-injection graph. I want this factory to take and expose the standard provider types, so DateConvertor can be wired like any other injected class, with unchanged construction behaviour.

Right now DateConvertor_Factory implements Provider2<DateConvertor> from the provider package and holds a Provider2<ShpHelper> and a Provider2<LocaleConvertor>. Both its constructor and the static create take those types. The sibling factories refer to Provider2 too, but ShpHelper_Factory imports it from a package named inject, not provider. It is unclear whether these are the same type at all, so the factories cannot reliably be handed to one another. The clean fix is to make the factory implement dagger.internal.Factory<DateConvertor> and take javax.inject.Provider arguments, moving LocaleConvertor_Factory and ShpHelper_Factory over in the same step. Because Factory extends Provider, a LocaleConvertor_Factory can then be passed straight in as the Provider<LocaleConvertor>. I could write adapters around Provider2 instead, but that keeps an unclear type alive and adds code for no benefit.

The field names and the body of get() stay as they are. Per the class comment, get() asks both providers again on every call, so any sharing still depends on what the providers return. Every caller of create or the constructor that passes Provider2 has to be updated, and that still needs a look across the project. A test should check that create builds a factory whose get() calls both providers each time and returns a DateConvertor built from their values.